When a member verifies their phone from the home prompt, tapping the positive button on the phone sheet only closes it and hands back the last stored number. Tapping it should act on the number just typed, so the SMS code step can follow and the phone can be verified.

Today the positive button in PhoneVerifyDialogFragment runs an inline lambda. It calls listener?.onDialogDismissed(lastGmsState) and then dismiss(). It never reads phoneEditText, so whatever the member typed is dropped, and the flow probably never reaches the code sheet. I'll send the click through the shared MultiActionClickListener with this fragment and an action id of 18. That matches how OtpDialogFragment now wires its buttonPositive to a dispatcher, rather than growing another ad-hoc lambda here. I still need to confirm that action 18 reads the entered number and asks for the code, and how it treats an empty or unchanged field when lastGmsState prefills it.

A test should log in a member whose profile shows the prompt, then tap "Doğrula", type a number and tap buttonPositive. It should then check that the OTP fields appear, that a wrong code raises the "hatalı" toast, that the right code closes the sheet, and that PUT users/informations/phone is requested twice.